The controllers still read the current view and arguments through the opaque inherited fields `j_4` and `a_5`. Code such as `EmailConsentDialogController.computeDialogSize` is hard to read and fragile as a result. Every controller should read these values through the named base-class accessors, with sizing behaviour unchanged.

`computeDialogSize` reads the inherited field `j_4` twice. The first read guards the whole sizing block. The second feeds the context into `UiUtils.getRealDisplaySize`, with a null check on that read before `getContext()` is called. The field name says nothing about what it holds. The same rename is under way across sibling controllers such as `OnboardingIntroController`, `ChangePasswordController` and `PublicationsSearchController`. There, `j_4` becomes `getView()` and `a_5` becomes `getArgs()`, so this class should match.

I am keeping both reads and the null handling as they are rather than folding the second read into `view`. That keeps the change a pure swap of field reads for the accessor. It assumes `getView()` returns the same object `j_4` held, which I should confirm in `BaseController` or the controller base class. A test should check that with no view, `outSize` is left untouched. With a view, `outSize.x` should be the dialog width dimension, and `outSize.y` should be the larger of the view height and the clamped minimum, plus `dpToPx(150)`.